In the layout setup of HomeScreenContent, two local variables have each other's names. The value read from composerImpl.P is the composite key hash. The value returned by composerImpl.p() is the composition-local map. Their names are swapped, and the comment above the key-hash check repeats the wrong name. Anyone reading the setCompositeKeyHash logic is misled. The names and the comment should say what each value actually holds, with behavior unchanged.

Right now the int read from composerImpl.P is stored as compositionLocalMap. The r1_2 object from composerImpl.p() is stored as currentCompositeKeyHash. How they are used shows the names are backwards. The r1_2 value is written through eb.a0_2.C with t1.k_2.d, next to the measure policy, so it is the local map. The int is compared against composerImpl.K() and passed twice to f0.d0_2.r with setCompositeKeyHash, so it is the key hash. The comment says the hash is written when the stored value differs from "compositionLocalMap", which keeps the confusion going.

I'll rename the int to compositeKeyHash and the r1_2 value to localMap, then update every use and the comment to match. This is a pure rename, and the types and call order stay the same. The condition still checks composerImpl.O or inequality with Integer.valueOf of the hash. A wider cleanup of the nearby short names is out of scope. These two are the only actively wrong ones. Since behavior doesn't change, there is no new test to write. The existing home-screen rendering checks should keep passing, and I'll make sure it still compiles.